Click-listener wiring in the magic product floors is inconsistent. The shared interface has one name, but each component exposes its own setter name: setOnItemClickListener on the comment adapter, setItemClickListener on the virtual-bind adapter, setPromoClickListener on the promo widget. Callers have to remember which name goes with which component. One consistent name for passing a click listener into view holders, adapters and widgets is wanted.

Today LongCommentVH implements ClickBindable and keeps its own clickListener. In bind it passes that listener to CommentVHAdapter through setOnItemClickListener, just before setComments. The comment in bind says setClickListener has to run before bind, otherwise the listener never reaches the adapter. That ordering stays the same. The problem is that the holders already receive the listener through setClickListener, yet each downstream component has its own setter name. So I am moving to a single interface, ClickListenerBinder, and using setClickListener everywhere. The alternative is keeping ClickBindable and adding per-class aliases, but that would leave two names for the same thing.

In this holder the import, the implements clause and the adapter call all change. ShortCommentVH, CommonCommentVH, PromoInfoVH, PromoListVH, VirtualBindVH and CommentVHAdapter need the same swap. The adapter's isAssignableFrom check must move to the new type as well, or item holders will silently lose their clicks. I should grep for leftover references to the old names. A test should confirm that a listener set before bind reaches the adapter and fires on an item click.